The editor config classes, DefaultApiConfigs among them, still mark their non-null returns and constants with the project's own nullability.NotNull annotation. Other files use a separate Nullability.NonNull, so the codebase mixes several annotation sources. Everything should move to one standard set, the AndroidX NonNull annotation, so that lint, Kotlin interop and IDE inspections read the same nullability contract everywhere. This is a pure annotation swap: no values or behavior should change.

DefaultApiConfigs is a final singleton that implements EditorConfiguration. Every overridden getter carries nullability.NotNull: fetchEditorAccessToken, getAppCode, getAppVersionName, getPhotoInfraConfigs, getServiceId, getUserAgentServiceId and getLoggingInfo. So do the INSTANCE field and the four static string constants, which are all empty strings. The getters return those constants, a freshly built FennoNiaToken, or results from EditorConfiguration.Defaults. None of them can return null, so the contract holds. The only problem is which annotation states it. Sibling classes such as ApiConfigRegistry and ContentKeys use the same homegrown annotation, while other packages import Nullability.NonNull. Tools treat each of these as a different thing.

I'm standardizing on androidx.annotation.NonNull rather than keeping one of the local ones. The project already depends on androidx, since some files import androidx.compose. AndroidX NonNull is also what Android lint and the Kotlin compiler recognize by default. In this file that means changing the import and renaming each annotation where it is used. Method bodies and constant values stay as they are. The same swap has to happen in ApiConfigRegistry, ExtensionUtils, ContentKeys and the classes that import Nullability.NonNull. Any other files left on nullability.NotNull still need a search, and the old annotation classes can probably be dropped once no file refers to them.

No runtime behavior changes, so the real check is that the build compiles. It would also help to confirm that Kotlin callers still see these getters as platform non-null types, so no new nullable warnings show up.